When a quote detail item is bound more than once before it is recycled, each bind adds another event-bus subscription. One announcement then runs the ads-unchecking handler several times, sometimes against stale bindings. Only the subscription from the most recent bind should stay active.

In the bind method of QuoteDetailItem, I wire up the ads checkbox and the preview button. Then I add a subscription to EventBus.getInstance() into the presenter's container, and that subscription calls uncheckAdsOnAnnouncement with the current binding. The existing comment says the container keeps growing until recycleViewHolder clears it. Because of that, a rebind without a recycle between them stacks up another subscription, and it holds a reference to a binding that may be out of date. The duplicates pile up and fire together on every announcement.

The simplest fix is to call getPresenter().clear() right before adding the new subscription and to reword the comment to match. That way each bind replaces the earlier subscription, and recycleViewHolder still clears it as it does now. I'd rather not track the single subscription in a separate field. The container already gives me the clear semantics, although I should check that nothing else is put into this presenter that clearing would throw away. A test should bind the item twice, post one event, and check that the handler runs exactly once, on the latest binding.